The home module's main screen no longer builds against the current shared common and framework libraries. As a result, the first-launch consent dialog cannot open the agreement pages. Tapping 《用户协议》 or 《隐私政策》 in that dialog should open a titled web page showing the agreement or privacy text fetched from the server. Users have to be able to read these terms before they agree.

MainActivity currently reaches the shared CommonViewModel through a property-style `appViewModelProvider`. It styles the dialog text by calling a free function `userAgreement(textView, …)`. It opens the fetched agreement and privacy URLs with `Utils.startWebActivity`. Each of these now clashes with the libraries. The base activity probably exposes the provider only as `getAppViewModelProvider()`, and `userAgreement` is probably a TextView extension now. `Utils` in this file resolves to the blankj import, which does not have `startWebActivity`. The helper I want lives in `com.renvivan.lib_common.utils.Utils`.

For the naming clash I'll import the common Utils under an alias rather than drop the blankj import, since blankj's Utils is probably still used elsewhere in the file. Writing the fully qualified name at both call sites would also work but reads worse. The observers on `agreement` and `privacy` keep their titles "用户协议" and "隐私协议" and keep passing `needTittle = true, showMask = true`. Only the receiver of the call changes. The other activities that read the provider the old way also need the same switch to `getAppViewModelProvider()`. That includes SearchActivity and GoodsActivity, and GoodsActivity has related fixes for `copyText` and `getRealPrice()`.

A test should drive the real flow. Tapping the user-agreement link should land on WebContentActivity with the title visible and the server's agreement text loaded. After going back, the privacy link should show the privacy text the same way.